When a server's HTTP error response has a body that isn't a flat JSON object of strings (an HTML error page, plain text, or nested JSON), looking up the error code crashes instead of returning a value. It should fall back to an empty error code so callers can still handle the failure.

Right now `getErrorCode` handles an `HttpException` by passing `getErrorMessage()` straight to `Gson().fromJson` with a `Map<String, String>` type token. The comment there assumes the body is always a flat JSON object of strings, or empty, which yields null. That assumption fails whenever a proxy or gateway returns HTML, the body is plain text, or a value is nested or non-string. In those cases Gson throws, and the exception escapes from a helper that callers are probably invoking while they already handle an error. I'm wrapping the parse and turning a `JsonParseException` into null, so the existing `errors?.get("error_code") ?: ""` path returns an empty string.

I'm catching `JsonParseException` rather than `Exception`. Gson's syntax and type-mismatch errors (`JsonSyntaxException`) are subclasses of it, so the malformed-body cases are covered, and unrelated bugs still surface. A test should check four things: an HTML body gives "", a body with a nested object gives "", a flat JSON body still returns its `error_code`, and an empty body still gives "".